In EventActionsInteractorDelegate, the cancel, reinstate and change-status processors each store their use-case call in a local `block: Completable` and then pass it to `asProcessor` on the next line. This temporary adds noise and an explicit type that says nothing new. Tidy these three processors so they read more directly. Behaviour must stay exactly the same, since this is a readability cleanup only.

Each of the three transformers switchMaps incoming actions. For each one it builds a Completable from a use case and hands it to `asProcessor`. Cancel and reinstate call `execute` with `networkEid` and `messageEid = action.eventEid`. Change-status calls `changeEventResponseUseCaseRx.execute(networkEid, eventEid, status)` and chains `loadMessageUseCase.execute(..., MessageModel.Type.EVENT)` with `andThen`. The only awkward part is the local `val block: Completable`, which is declared and then used once. I'll pass each expression straight into `asProcessor`. I'm not adding a helper that takes a lambda, because these bodies are already short and another abstraction would add more code than it saves.

The explicit `Completable` type goes away with the local. Type inference should give the same type, because both use-case calls and `andThen` with a Completable already return Completable. I still want to confirm that `asProcessor` has only one overload, so nothing resolves differently. Argument order, named parameters, `switchMap` (which cancels the previous request) and the `andThen` ordering all stay as they are. No callers change. Existing processor tests should pass without edits. If any test is missing, I'd want one per action checking the use-case arguments, and for change-status, that the message reload runs only after the status change completes.